Request parameter objects across the app use the wire-format snake_case names (client_id, client_secret, grant_type) as Kotlin property names, inconsistent with the rest of the codebase. Callers should use idiomatic camelCase names while the JSON sent to the server keeps the exact same field names.

Right now ExternalProviderViewModel builds GetExternalIdentifyProviderUseCaseParams with the named arguments client_id, client_secret and grant_type. It passes the fixed client id "parent-portal-lite", the secret from preference.keycloakClientSecret and "client_credentials". Those names probably exist only so Gson serializes the fields with the right keys. The login and registration params already avoid that pattern. The cleaner fix is to give the properties camelCase names and keep the wire keys with @SerializedName, as the new LoginParams, RegistrationParams and RefreshTokenParams do. Aliasing at the call site would leave the snake_case in the class, so I am not doing that.

In this file only the argument names change. The values passed stay the same. The params class for the external-provider use case probably needs the matching rename with @SerializedName("client_id") and the other keys. I still need to check that, along with any repository code that reads those properties. A serialization test should confirm the JSON body still contains client_id, client_secret and grant_type.